Logging out always looks successful, even when the server refuses it. For example, if the login is not signed in on this device, the session is still cleared. The server's reply to the logout call should be respected. On success the session is cleared as today. On refusal the server's message is shown and the stored session is kept, so the user is not left thinking they logged out when they did not.

Right now the logout background task starts with serverResponse set to "Valid" and calls ServerCallHandler.performServerWSCall for "PerformLogout" with the loginId and macAddress. It then throws the result away. The only thing that leads to an error is an exception, such as the server being unreachable. Any reply that returns normally, including a refusal, leaves "Valid", and the session gets cleared. So the cause is simply that the reply is never read.

I'll keep the returned SoapObject and check its "Status" property against "OK". If it differs, I throw an Exception built from the "Message" property. That reuses the existing exception path, which probably already shows the error and keeps the session for the unreachable case. I don't need to add a second error branch. The import of SoapObject has to be added. One edge case: a reply with no Status property would probably make getPropertyAsString throw too, and that falls into the same failure path. The test should cover the refusal case. It should wait for the status line to read "Exception :" followed by the server message, and assert that the stored login id is still there.